The permission helper's rationale flow supports re-asking for permissions after the user sees a rationale, but none of our callers use it. Each caller shows its own explanation dialog and never asks again. This unused path adds an extra activity relaunch, an intent extra and a callback nobody drives. The rationale flow should be simplified to match how it is actually used.

Today the request path calls onPermissionDialog and then startPermissionActivity(true), which stores the instance and launches PermissionActivity with a "rationale" boolean extra. In the activity, if rationaleListener is set and that extra is true, it walks notGranted. For the first permission where shouldShowRequestPermissionRationale is true, it finishes and hands the listener a ShouldRequest lambda. That lambda either relaunches the activity with the extra false, or calls fullCallback.onDenied with an empty granted list. The extra exists only to stop the second launch from showing the rationale again. Because no caller re-asks, the relaunch machinery and the extra serve no purpose.

I will fold the activity launch back into the request method, drop the extra, and check rationaleListener alone. I will keep ShouldRequest as an empty interface so rationale's signature and existing listeners keep compiling, with a comment noting that callers show their own dialog. I need to confirm that no caller invokes again(). I also need to check how callers learn of denial, since the rationale branch will no longer call onDenied. A test should verify that a permission needing rationale finishes the activity, calls the listener once, and does not relaunch the activity.